Several ReetiManager methods crash when they get a null string for a text, file, path, command or uuid argument. Examples are say, takePicture, playPose, playSequence, playMove, getPicture, getFiles, getFile, sendUrbiCommand, sendFile's target path, playSound and playAudio. They throw a NullPointerException instead of failing cleanly. cacheGet does the same when the uuid is not in the cache. Callers such as REST handlers often pass through parameters that may be missing. A missing argument should be treated like an empty one: methods that return booleans should return false, and lookups should return null, with no exception.

Every ReetiManager method that forwards a string to the robot has the same guard today. It looks up the robot with findReeti(rName), then checks `reeti != null && !x.isEmpty()`. The emptiness check dereferences the argument directly. A caller that passes null therefore gets a NullPointerException from inside the manager, not the documented "returns false" or "returns null". The Javadoc on say even says text must not be null, so it pushes the rule onto the caller. These arguments probably come from request parameters that can be absent, so that rule is not realistic.

The fix is local. In each guard I put an explicit null test in front of isEmpty. Because && short-circuits, a null argument falls through to the existing else branch. That branch already returns false for the boolean methods and null for getPicture, getFiles and getFile. The methods affected are say, takePicture, playPose, playSequence, playMove, getPicture, getFiles, getFile, sendUrbiCommand, playSound and playAudio. sendFile already checks the File for null but not toPath, so toPath gets the same treatment. For say I rewrite the Javadoc to state that missing or empty text returns false. I keep the existing defaults for lipSync and volume untouched.

I considered a shared helper such as a static isBlank, or a common precondition at the top of each method. Adding a null test inside the existing condition is the smallest change, though. It keeps each method readable on its own, and it leaves the order of findReeti and the check as it is. I also don't want to widen the rule to whitespace-only strings. That would change behaviour for callers who pass them today, and nothing in the current contract says blank means empty.

cacheGet is a separate problem. It already handles a null or empty uuid. But it assumes cache.get returns an entry, and then reads cf.data. An unknown uuid probably makes cache.get return null, and then the method throws. Its comment even admits the assumption. I'll guard cf for null and return null. An unknown uuid then behaves like a missing one, and I'll reword the Javadoc to say so. Callers that already check for a null result need no change.

There are edge cases to keep in mind. takePicture's extension check stays case-sensitive, so "a.JPG" still returns false. The comment above it says so, and I'm not changing it. The order matters: the null test must come before isEmpty and before endsWith. An unknown rName still short-circuits first on reeti being null, so those callers see no difference. A cached entry whose data field is itself null also returns null, which is indistinguishable from a miss. That seems acceptable for a getter whose result callers already null-check, but the call sites are worth a look.

Tests should cover, for each affected method, that a null argument returns false or null and never throws, with a valid robot name so the guard on the argument is what is exercised. Empty strings should still return false or null. say with null text must not reach the robot at all. sendFile needs a case with a non-null File and a null toPath. cacheGet needs a uuid that was never stored, a null uuid and an empty uuid, each returning null. It also needs a stored uuid that still returns its data.